The sign-up screen no longer builds. Its base activity now takes the layout as a property instead of an overridable method, and the shared sign-up view model has moved packages and now reports success through assignable callbacks rather than setter methods. The screen should compile against these, inflate the same layout, and still hand the form values on after a normal sign-up and open the main screen after a social one.

Today SignUpActivity overrides getLayoutId() to return R.layout.activity_sign_up. It registers its results through viewModel.setSignUpListener, which passes the form values to signUpCompleteController.completeSignUp, and through setSocialSignUpListener, which calls navigator.navigateToMain(). Elsewhere the base activity now expects an overridden layoutId property; RefreshTokenActivity already overrides it as a val. SignUpPhoneViewModel and SignUpNavigator now live in app.signup. The email fragment already imports the view model from there and calls signUp() on it. So this activity needs the new imports, a layoutId property, and assignments to onSuccess and onSocialSuccess in place of the setter calls.

I keep the layout as a getter returning the same resource, so nothing else in the activity moves. The callback bodies stay exactly as they are, so what happens on success is unchanged. Assigning a property replaces any earlier handler, just as a setter would, and the activity sets each one once. Other callers of the old setters or of getLayoutId still need a look. A test should check that a completed sign-up reaches completeSignUp with the entered values and that a social success navigates to main.